The shared `next` test helper opens the screen an activity started last but leaves that start on the shadow's record, so a later check or call can see the old intent again. Only sign-in and home tests get around this with their own wrapper. Every test should get consuming behaviour from the shared helper.

Today `next` in `JobTest` reads the started intent with `peekNextStartedActivity`, builds the activity and leaves the intent queued. `SignInJobsTest` adds a static `open` that calls `next` and then `getNextStartedActivity` to drop it, and `HomeJobsTest` imports that `open`. Having two helpers that differ only in clean-up invites mistakes. I'll make `next` itself use `getNextStartedActivity`, update its doc comment to match, delete `open`, and switch its callers, including the static import in `HomeJobsTest`, to `next`.

Because `next` now consumes the plain started-activity record, the waits in `DefineAssetsTest` and `PvJobsTest` that poll `peekNextStartedActivity` should poll the for-result record instead, since those pickers and the camera probably start for a result. `takePhoto` takes its intent with `getNextStartedActivityForResult` and should also drain the plain record so nothing stale is left. A test should pin down that opening a screen via `next` lets a later `next` see only a newly started screen, and that the logout and legal-entity flows still pass.